The login SDK has terse, unclear local and parameter names, such as `vs` in the QQ version check and `i`/`s`, `o`, `l`, `js` elsewhere. These make the logic hard to read and review. Rename them to descriptive names. Behavior must not change.

In QQLoginRequest the installed-QQ check splits `versionName` on dots into an array named `vs`. It then reports installed when the major part is above 4, or equals 4 and the minor part is at least 1. The comment above it also says `vs[1]`. The name tells a reader nothing. I'm renaming it to `versionParts` and updating the comment so it names the same array. The comparison and the short-circuit order stay exactly as they are. A bare "4" still throws on the second element and goes to the parse-error branch, and a bare "5" still short-circuits to true.

This is part of a broader naming cleanup. I'm doing it by hand rather than with a blanket refactor so the comments stay in step. Since nothing changes behavior, the useful tests pin the current outcomes: "4.0.9" is rejected with the "version not support" message, "4.1" and "5.0" pass, "5" passes, and "4" takes the parse-error path.